Several click handlers in this class begin their branches by copying a fragment's static property array (delegatedProperties, properties, bindingProperties, propertyDelegates) into a local that is never read. The import used only for those locals stays in as well. This dead code adds noise, draws unused-variable warnings, and makes the real work of each branch harder to see. I want every branch to keep behaving exactly as it does now, without the unused locals or the import. The same clean-up should be applied to the sibling dispatcher and listener classes that follow this pattern.

Right now `onClick` in ClickHandler switches on `classId`. In many branches (0, 2, 3, 4, 7, 8, 12, 14, 15, 17, 19, 22, 23, 24, 25, 27, 28) the first statement assigns a fragment's static array to a local such as `kPropertyArr`, `kPropertyArr2` and so on. The branch then casts `obj` to that fragment type, null-checks it with `Intrinsics.checkNotNullParameter`, and does its real work. None of those locals is read afterwards. They are pure clutter, and they are the only reason `kotlin.reflect.KProperty` is imported here.

So the need is simple: delete each dead assignment and then the import. I don't want to touch the static fields themselves. The fragments' delegated properties probably still rely on them, and other code may read them, so those fields stay as they are. Only the reads in this dispatcher go. I'm also not reworking the big switch into per-screen listeners, though the shape of the code invites that. It would be a much larger behavioural risk, and it isn't what is being asked for.

The one behavioural subtlety is class initialisation. Reading a static field forces the fragment class to initialise, and a cast does not. In every branch, though, `obj` is then cast and null-checked, and methods are called on it. A non-null instance means its class has already been initialised, so the normal path loses nothing. The only difference is when `obj` is null. Before, the static read would initialise the fragment class before `checkNotNullParameter` threw; now the exception comes without that initialisation. That seems harmless, but I'll glance at whether any of these fragments have static initialisers with side effects. I expect none beyond building the property arrays.

A few branches are slightly different. Cases 0, 14, 24 and 27 bind the cast result to a variable typed `Fragment` rather than the concrete type. That stays as it is, because dropping the local doesn't affect the cast or the later calls like `requireActivity()` and `getString`. Cases such as 1, 16 and 26, which never had a property-array local, need no change. The field names vary between `delegatedProperties`, `properties`, `bindingProperties` and `propertyDelegates`. After the clean-up this class no longer refers to any of them, so the varying names stop mattering here.

The same pattern exists in CallbackDispatcher, FragmentClickListener and ClickListener, and probably in further classes. There the locals read fields such as `$$delegatedProperties` and `bindingProperties`, sometimes typed as raw `KProperty[]`. I'll apply the identical change in each: drop the unused locals and the `KProperty` import wherever nothing else in the file uses it. Before removing an import I need to confirm that no other line in that file still names `KProperty`; if one does, the import stays.

For verification, the main check is that the project still compiles with no remaining references to the removed locals or stray imports. Behaviour should be pinned down by click tests for a representative set of `classId` values. Case 2 should still call `loadRestaurantMenu`, case 22 `deleteCar`, case 7 should pop the back stack, and case 24 should show the payment-failure sheet on the activity's fragment manager. A test passing a null target should still produce the null-parameter failure rather than silently proceeding. If a lint rule for unused locals is available, enabling it would keep the pattern from coming back.